The launch/login screen no longer matches the shared login presenter, its view callbacks, or the login event class. It calls presenter methods and overrides callbacks under the old names (accountLogin, mobileLogin, thirdPartyLogin, bindPushClientId, onLoginSuccess, onAccountLoginFailed, onMobileLoginFailed). It also writes the token into a field on LoginEvent (userToken) that the register screen names differently. The screen has to compile against the current contract again, with no change in behaviour: account, mobile-code, third-party and Steam logins, push client id upload, analytics, and the success event must all work as they do now.

Right now LaunchActivity drives login through its presenter. Account login calls accountLogin with the captcha code and id. Mobile login calls mobileLogin with the tel code from mobileFragment. Third-party login, and the Steam result that comes back under result code 0x12d, go through thirdPartyLogin. After a successful login it uploads the push client id with bindPushClientId. Its view callbacks are onLoginSuccess, onAccountLoginFailed and onMobileLoginFailed, and on success it posts a LoginEvent with the token stored in userToken. RegisterActivity does the same job through differently named methods and stores the token in a field called token. So the two screens disagree about the same presenter and event.

The login presenter contract and LoginEvent are being brought under one set of names, probably so that both screens can implement the same view interface. Once that happens, the old names here stop compiling. Every @Override has to match a supertype method exactly, or the build fails. I'm renaming the call sites and overrides in this activity to match the contract: loginWithAccount, loginWithMobileCode, loginWithThirdParty, bindCid, onUserReady, onAccountError and onMobileError. The event field becomes oldToken, which is the name RegisterActivity now uses too. I could add forwarding aliases in the presenter instead, but that would keep two vocabularies alive, and the inconsistency between the screens is exactly what caused this.

Behaviour must not drift while I do this. The null-to-empty-string handling for the push cid stays. So does the Steam path that passes an empty string as the third argument, and the third-party path that passes null. The account-error handler still shows the toast and keeps its captcha refresh behaviour. The success handler still saves the token, uploads the cid, tracks analytics, posts the event and finishes after the same delay. Argument order for each presenter call is unchanged. Only the method names change.

Some things elsewhere need a look. Any subscriber that reads the token from LoginEvent has to use the unified field name. RegisterActivity needs the matching renames. Any other implementer of the shared view interface also has to provide both error callbacks, and RegisterActivity now needs a mobile-error handler it did not have before. The other screens touched by this broader cleanup probably need to be checked for similar name mismatches before the build goes green.

A test should pin down the following. A successful login posts exactly one LoginEvent with SUCCESS state and the token in the unified field. An account failure and a mobile failure each hide the loading state and show the message. A null push client id results in a bind call with an empty string. A Steam result with code 0x12d triggers a third-party login with the "steam" type and the JSON string taken from the intent extra. Beyond that, a clean compile is the main check that every override lines up with the contract.